The permission check and confirmation dialog in the add-playset screen use local names like `hasPermission`, `hasPermission1` and `alert11` that don't say which permission or which dialog they mean. That makes the camera/storage logic harder to read and review. The names should describe what each value holds, consistent with the same flow in other fragments, with no change in behaviour.

Right now the picker check reads the CAMERA result into `hasPermission` and the WRITE_EXTERNAL_STORAGE result into `hasPermission1`. Only when both equal PERMISSION_GRANTED does it start the crop chooser with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE; otherwise it goes to the else branch. Separately, the yes/no builder is turned into `alert11` and shown. Nothing is broken, but the numeric suffixes hide which check is which. That is easy to get wrong when someone edits the condition.

I'll rename the two results to `cameraPermission` and `storagePermission` and the dialog to `permissionDialog`. I'll use the same pair of names in EditGroupFragment's checkPermission so the two screens read alike. All three are method locals, so nothing outside these methods can refer to them. Still, I need to check each method for any leftover use of the old names. The condition, the request code, the else path and the dialog's buttons stay exactly as they are. There's no new behaviour for a test to pin down. It's enough that the project compiles and the existing grant and deny paths for picking a playset image still behave the same.